The TransactionViewHolder constructor puts an explicit (TextView) cast on every findViewById lookup. The casts add noise and trigger redundant-cast lint warnings. I want the lookups written plainly, in line with the cleanup going on in the other adapters, with the bound views left exactly as they are.

Right now TransactionViewHolder gets its eight TextViews (providerName, mobileNumber, amount, opTransId, transStatus, requestId, transId, time) from findViewById. It wraps every call in a (TextView) cast. findViewById is probably generic in the SDK version the project builds against, returning T extends View. If so, the compiler infers the type from the field being assigned to, and the cast does nothing. RequestAdapter, OperatorGridAdapter and MenuAdapter are getting the same treatment, so this file should match them.

I'm keeping the field types and the resource ids as they are. That way a wrong view type still fails at the same point, a ClassCastException when the value is assigned. I am not switching to view binding, because that would bring build changes into what should only be a cleanup. There is no behaviour change to test. It is enough for the module to compile and for the transaction list to show every field as it does now.